The XML reading code in ReadXML is hard to follow. Two separate parsing loops, one over Event elements and one over LocalConfig elements, both name their variables after "Device" nodes, and those names start with a capital letter. A reader reasonably assumes device elements are being walked. The names should say what is actually being iterated so later maintenance is less error-prone.

Right now the Event loop and the LocalConfig loop both call their NodeList DeviceNodeList and the current Element DeviceNode. Most likely the name was copied from some earlier device-parsing code and never changed. Neither loop has anything to do with devices. One loop gets its list from getElementsByTagName("Event") and the other from getElementsByTagName("LocalConfig"). The uppercase starting letter also breaks the usual Java naming style for local variables. I'll rename the pieces so each one says what it holds: eventList and event in the first method, configList and config in the second. A shared neutral name like nodeList would compile just as well, but it would throw away the exact information a reader needs.

Behaviour stays the same. The getElementsByTagName calls, the index bounds of both loops, and the getChildNodes iteration are all left alone, and so is the comment saying Event matches at any depth. These are locals, so nothing outside each method refers to them. I still need to check the rest of each method body for any other use of the old names, because the compiler rejects any I miss. Existing tests that parse sample Event and LocalConfig XML should give identical results afterwards. No new test is needed.